The diagnostic event tracker no longer fits the code around it. The reporter interfaces it implements have renamed several callbacks. The device info provider, adapter info and instantiation service now expose their data under different property names. The event sender is expected to be the HTTP sender's own send entry point. As a result the tracker fails to build, and diagnostics stop flowing. The tracker needs to line up with those updated contracts while still emitting exactly the same diagnostic events, with the same tags, device fields, session id and endpoint as today.

Right now the tracker overrides reporter methods under their old names: `sendAdUnitShown`, `sendRewardedAdShowed`, `sendAdapterReady` for adapter initialization success, and `sendConfigError` for the status-code report. It also reads device data through getter calls like `getSdkVersion()`, `getDeviceInfo()` and `isUnityPlayerPresent()`. It takes `adapterVersion` and `sdkVersion` from the adapter info, reads `instantiationService.sessionId`, and calls `eventSender.send(...)`. The surrounding contracts have moved. The reporter interface now declares `sendAdapterInitializationSucceeded` in place of the old token-ready slot, with typed `Map<String, String>` parameters. The instantiation client already calls `requestTracker.sendAdapterReady` with the url and status code in its IOException path, and `sendConfigurationLoaded` where it used to call `sendInvalidResponse`. So the overrides here have to carry the names those callers use, or nothing binds.

I'll rename the overrides to match: `sendShowFinished`, `sendShowRequested`, `sendAdapterInitializationSucceeded`, and `sendAdapterReady` for the method that builds the `STATUS_CODE` tag. Inside each one the event type, tags and the `sendDiagnosticEvent` call stay as they are. The name `sendAdapterReady` reads oddly for a status-code report. Still, it is the name the callers now use, and what the method sends stays the same. I'd rather match the callers than add parallel methods under the old names. Parallel methods would leave two entry points that could drift apart.

For device data I'll switch to property access: `deviceInfoProvider.sdkVersion`, `deviceInfoProvider.deviceInfo` and `isUnityPlayerPresent`. This mirrors how the instantiation client now reads `extendedDeviceInfo`. The adapter tags come from `adapterSDKVersion` and `adNetworkSDKVersion`. The tag keys `ADAPTER_VERSION` and `AD_NETWORK_SDK_VERSION` must stay fixed, because the backend keys on them. The session id comes from `instantiationService.value`. I still need to confirm that this property really holds the session id and not some other value.

The network type mapping is the delicate part. It stays index-based: 0 maps to cellular, and the existing comment warns that reordering the connectivity enum changes what gets reported. Instead of reading `.ordinal` directly, I'll go through `androidx.constraintlayout.core.g.a(deviceInfo.deviceConnectivityType)`, whose name is unclear. Before relying on it, I have to check that it returns the same index as the ordinal for every connectivity value. It must also handle any value not covered by the explicit branches in a way that still falls into the existing fallback.

Sending now goes through `(eventSender as HttpEventSender).sendEvent(...)` with the same serialized bytes, the same diagnostic URL and a `DiagnosticEventCallback(eventType)`. The cast only works if every construction site actually injects an `HttpEventSender`. If some other implementation reaches this line, it throws at runtime. I need to check what the surrounding try block catches, so a bad cast doesn't crash the caller. Typing the field or constructor parameter as `HttpEventSender` would be cleaner. But that ripples into every place the tracker is built, so for now I keep the cast and audit the call sites.

Tests should cover several things. Adapter tags must carry the values from the new fields under the unchanged keys. A connectivity value mapped through the helper must produce the same `NetworkType` as before, with 0 giving cellular. The session id on the built event must equal the instantiation service value. Each renamed override must still emit its original event type, including the status-code method putting `STATUS_CODE` in the int tags. The sender must receive the diagnostic URL and a callback tied to the right event type. Finally, a build check must confirm that the tracker satisfies the updated reporter interfaces.